After swapping in a new item view on a BaseViewHolder2, id lookups still return child views from the old item view, because earlier lookups stay cached. Lookups made after the swap should find views inside the new item view, so bindings actually reach what is on screen.

Right now setItemView replaces RecyclerView.ViewHolder.itemView by reflection, because that field is final, and it also assigns this.itemView directly. The holder keeps a views cache keyed by id, and setItemView never touches it. So any id looked up before the swap keeps mapping to the child of the old item view. Setters then update views that are no longer displayed. The existing comment even says this.

The fix is to clear views inside the try, right after this.itemView is assigned and before the reflective set. Clearing it there means that even if the reflective set throws, later lookups still go through this.itemView, which already points at the new view. Clearing only specific ids is not worth it, because any cached entry may be stale. I also need to update the comment to say the cache is now cleared. A test should look up an id, call setItemView with a different layout, look up the same id again, and check that the returned view belongs to the new item view.